The snowing weather condition has two copies of the same day-of-month check: the map-based procedure and the LevelAccessor overload the overlay calls. They can drift apart. The overlay should get exactly the answer the main procedure gives, including false for a null world.

Today execute(LevelAccessor) does the check itself. It returns false for a null world, reads the day of the month from Calendar, and requires it to fall between 1 and 35. It then compares weatherList.substring(4d - 2, 4d) from MapVariables with "01". executeProcedure does the same job from its dependency map, so any change to the slot layout or the code has to be made twice. The blizzard condition has the same duplicate with "02", and the temperature and info-screen overloads repeat their own capability reads. I am making all of those delegate in the same way.

I will have the overload pass Collections.singletonMap("world", world) to executeProcedure. That keeps one implementation, and the overlay's call sites do not change. Collections.singletonMap allows a null value, where Map.of would throw. That is why null can still reach executeProcedure, which must then return false. I need to check that executeProcedure really handles a missing or null world and accepts a LevelAccessor under the "world" key. Once it delegates, the overload's comment should stop describing the slot arithmetic. A test should check a null world and a day whose slot holds "01" against one that does not, and that both entry points agree.